In the welfare detail list, image heights come out wrong while scrolling. When a row is recycled for another item, a bitmap that is still loading for the old item can arrive late and resize the row to the old image's proportions. Each image should only ever be sized by its own bitmap. Separately, an item with no title, subtitle or text should simply be hidden, with nothing else done on that row.

Today, when an item has an image, the view holder shows it with ImageUtils.ImageLoader.loadImageWithType. It then starts a second FrescoLoader request only to get the decoded bitmap, and in showBitmap it scales ivDetailImage's height to the screen width. That callback runs asynchronously and does not check whether the view still belongs to the same bean. A recycled ViewHolder can therefore take a height from the previous item's bitmap. I want to record the requested URL in a view tag keyed by R.id.iv_detail_image right before the load. In showBitmap I apply sizing only when the bitmap is non-null and bean.getImage() still equals that tag. A keyed tag avoids clashing with any plain setTag the loader might use, though that still needs a check. The empty-image branch probably never sets the tag, so a stale callback could still resize a view that now has no image. It is worth checking whether to clear the tag there.

In the header binding, when title, sub_title and text are all empty, I hide llItemContent and return early so the rest of that branch no longer runs on a hidden layout. A test should scroll or rebind a holder with a different image URL before the first bitmap arrives, then assert the final height matches the newer image.